The Airtel mini statement screen in the AEPS library does not build. It looks up its layouts, view ids and exit animations through nested classes such as AnimRes, IdRes and LayoutRes on the library's R class, which aapt does not generate. In onCreate it also calls two action bar methods with unclear names, X and B. The screen should compile and behave as intended: inflate its layout and list rows, find its views, run the close animation when it exits, and hide the action bar. Until then, the Airtel balance enquiry and mini statement flow cannot ship.

This activity imports org.briradex.aepslib.R.AnimRes, R.IdRes and R.LayoutRes, and every resource lookup goes through them. That covers setContentView, the findViewById calls in init() and populateStatement(), the id checks in onClick, overridePendingTransition in goToBalanceInquiry, and the row inflation and txt_date lookup in the adapter and its StatementViewHolder. aapt only produces R.anim, R.id, R.layout and the other standard inner classes, so none of these references resolve. The action bar block in onCreate has the same kind of problem: getSupportActionBar().X(true) and .B() are not ActionBar methods I can name. From the context, they enable home-up and then hide the bar, so I'm writing them as setDisplayHomeAsUpEnabled(true) and hide().

For resources, I could route through the new org.briradex.aepslib.AppResources holder, which has LayoutRes and IdRes classes that mirror R. But its LayoutRes does not list activity_airtel_mini_statement or icic_ministatement_list. I'd also have to check whether it has an anim group at all. Using it here would mean extending the holder just for this screen, and the holder only forwards R's values anyway. Importing org.briradex.aepslib.R and using R.anim, R.id and R.layout directly is simpler and is the standard form. It also leaves the other ids in the file, such as RemarksTextView1, rcministatement and linear_no_transaction, tied straight to the layouts that define them. I'll keep ScreenshotHelper, UiHelper and AppConstants imported as they are.

The behaviour has to stay the same. Inside a library module, R.id fields are not compile-time constants, so onClick must keep its if/else chain on view.getId() and must not become a switch. That chain stays: cross goes to goToBalanceInquiry(), share goes to checkPermissionAndShare(). overridePendingTransition still runs after finish(), so the close1/close2 pair replaces the default exit animation, as the comment there says. The null guard around getExtras() in onCreate is unaffected. The action bar code stays inside the getSupportActionBar() != null check, so a theme without an action bar still does nothing there. Calling setDisplayHomeAsUpEnabled before hide() does nothing visible, but it is harmless and matches what the code appears to intend.

Other screens probably have the same problem. The new AppResources, UiHelper and MobileVerifyActivity suggest the surrounding classes are being brought into a buildable state too. I still need to check that every resource name used here exists under the matching type in the library's res folders. That includes anim/close1, anim/close2, both layouts, and ids with unusual casing such as StatusLayout, StanNoTextView and RRNTextView. If one is missing, the build will say so now instead of the lookup failing silently.

I'll make this one file self-consistent and leave the shared holders alone, because they don't cover these layouts. Whether other screens should use R directly or AppResources is a separate decision.

A test should launch the activity with the extras that populateStatement() reads and assert that the key text views are filled. When the statement is empty, it should assert that noTransactionLayout is shown instead of the list. It should also confirm that the action bar is hidden after onCreate. Tapping the cross view should start the balance enquiry screen and finish this one, and tapping share should reach the permission check. An adapter test should inflate a row from icic_ministatement_list and find txt_date. Those checks show that each resource name resolves to the view the code expects, not just that the file compiles.